The Kirti shop admin request card no longer lines up with the shared pieces it uses. Its spacing token, its approve/decline action helper and the type of its error state all disagree with what the rest of the app now uses, so the screen probably no longer builds. Bring the card back in line so that approving and declining shop requests work as before.

KirtiShopRequestContent lays out the request title, who asked, and a Row with Approve and Decline buttons. Both buttons are disabled while busy is true, and each goes through kirtiShopAdminScreenAct with scope, busy, reload, error and a lambda that calls api.decideShopRequest with true or false. The row spacing uses Space.s, and error is typed MutableState<String?>. Other screens are moving to new shared names at the same time: Field takes secret instead of secure, and PrimaryButton takes loading/loadingLabel instead of busy/busyLabel. So this card probably has to follow the same renames. That means the shared spacing token Space.S, and a common act helper that wants a non-null MutableState<String> for errors.

I keep the behaviour as it is. The weights, the test tags, the busy gating, and the true/false arguments to decideShopRequest all stay. I only change the three mismatches. A wrapper to keep the old names would just add indirection. The caller that builds the error state still needs a look, so that it passes a non-null String, probably empty when there is no error. A test should check that each tagged button calls decideShopRequest with the right boolean and is disabled while busy.